The study pass screen registers a scroll listener on its nested scroll view but never unregisters it. The listener keeps firing and holds a reference to the fragment after the user leaves the screen or its view is destroyed. This causes leaks and paging callbacks against a dead view. The listener should be active only while the screen is visible and released with the view.

Right now, in the setup code that also calls core.getStackList(this, page), I create a ScrollChangeListener(this, 6) inline and add it straight to the viewTreeObserver of binding.nestedScroll. Nothing keeps a handle to it, so it can never be removed. The observer keeps the listener alive, and the listener keeps the fragment alive. Every time the view is recreated, another listener probably stacks on top, each triggering its own load-more logic.

I'll store the listener in a nullable field and still build it during setup. I'll attach it in onStart and detach it in onStop, so scroll callbacks only run while the fragment is visible. I considered removing it only in onDestroyView, but a matching start/stop pair is simpler to reason about and survives back-stack transitions. In onDestroyView I'll set the field to null so nothing from the old view lingers. ViewTreeObserver can be replaced when the view detaches, and that still needs a look. Since I remove from the same nestedScroll view I added to, it should be fine.

A test should confirm that scrolling after onStop makes no paging calls, and that recreating the view does not produce duplicate listeners.